When the automation sensor type is 0x29 or 0x2A, getShowData hands back the raw stored value, for example 1253, instead of a temperature or humidity. setShowData does scale these types, so a round trip comes back wrong. Both types should convert to display units the same way as 0x01 and 0x02.

Right now getShowData returns 0 for an empty or null seid. Otherwise it switches on getType(). For 0x01 it returns data / 10 - 100, and for 0x02 it returns data / 10. Every other type falls to default and the raw number comes back unchanged. The doc comment itself says 0x29 and 0x2A are left alone here even though setShowData scales them, so the two directions disagree. I think 0x29 is another temperature code and 0x2A another humidity code. That is probably the case, given how setShowData treats them, but I should check it there. The smallest fix is to add 0x29 as a case that falls through to the 0x01 branch and 0x2A as one that falls through to the 0x02 branch. That reuses the same formulas and avoids a second copy of the arithmetic.

I also need to update the doc comment, which currently describes the mismatch. A test should check that 1253 becomes 25 and 655 becomes 65 for both 0x29 and 0x2A, just as for 0x01 and 0x02. It should also check that the empty seid still returns 0 and that unrelated types still return the raw value. Integer division still drops the tenths, and that stays as it is.